The search box callbacks in ConfigAllLeftFragment declare the host as HostActivity, which probably does not match the type getActivity() returns here, so the add-device picker breaks. While searching, the title bar of ConfigAllDMSActivity should step aside when the box is touched and come back on back. Any other host, or no host, should simply be left alone.

In showSearchView, and in the touch and back listeners it sets on searchView, each callback stores getActivity() in a HostActivity local. It then checks instanceof ConfigAllDMSActivity and calls onSearchViewShown, onSearchViewTouched or onSearchBackClicked. The fragment getActivity() probably returns a more general activity type, not HostActivity, so assigning it to a HostActivity local needs a cast that is not there. The code only needs the subtype check, so the declared type only has to be wide enough to hold the result.

I could add a cast to HostActivity, but that is an unchecked narrowing that would throw under a host of another type, and the instanceof test already does the real narrowing. So I declare all three locals as plain Activity; ConfigAllDMSActivity still matches the check. A null host, after the fragment detaches, fails instanceof and is skipped. The Activity import has to be present. A test should host the fragment in ConfigAllDMSActivity, check that touching the search view hides the action bar and back shows it again, and check that a different host or a detached fragment does nothing.